Static state lingers from one Robolectric test to the next: the fast-click guard's last click, the user-membership answer, FileProvider's cached folders. Each test class patches some of this itself, with different values and gaps. Every test should start clean with no per-class resets needed.

Right now the storage test's setUp calls Host.install and MediaHost.install, then uses ReflectionHelpers to set FastClickUtil's sLastClick to -1000L. Otherwise a click in one test could land inside the fast-click window left by an earlier one and be swallowed. The recognition test and the transfer host each do their own version. The transfer host uses -500L, also clears FileProvider's sCache, and re-runs Utils.init. Only some places reset the membership proxy. Because the reset is copied per class, it drifts and is easy to forget.

I am moving all of this into Host.install, which every test already calls first. That way the last click, a fresh UserSysEventProxy and the cleared FileProvider cache are handled in one place. In this class, the setUp reflection line then becomes redundant. I can drop it with the ReflectionHelpers and FastClickUtil imports, and probably the Arrays import, since it looks unused. A test should show that a click right at the start of a later test still opens its screen.